The OSS credentials request builds its header values by reading the process name and user agent as static helpers on the application class. The application class now provides these values from its single instance instead of from static members. This request still has to send the same application-id and user-agent headers so that token fetching for uploads keeps working.

When OSSAuthProvider asks for OSS credentials, it opens a connection and sets a series of headers. The application-id header comes from the static VideoShotsApp.getCurProcessName(), and the user-agent header comes from the static VideoShotsApp.getUserAgent(). Other files are changing at the same time, and those two values are moving to instance methods on VideoShotsApp. That means these static calls will probably no longer compile. I will reach the methods through VideoShotsApp.getInstance() and keep the header names and their order as they are. The version-code header still uses the static VideoShotsApp.getAppContext(), so I will leave that call untouched. I could cache the values in the provider instead, but the process name and user agent should come from one place. Reading them fresh on each request also keeps the behaviour the same as today.

One edge case needs care. This request can run on a background thread, and it might run before the application instance is assigned. If so, getInstance() could return null and the call would throw. I still need to confirm that the instance is set early in onCreate. I also need to search the project for any other remaining static calls to getCurProcessName or getUserAgent. A test should confirm that the application-id and user-agent headers still carry the values the application instance reports, so the credential request sees no change.